Two problems in the app's web view. First, when any resource on an app page fails to load, such as a missing image or script, the whole page is replaced by the error screen, even though the page itself loaded fine. Second, tapping a link that no installed app can open crashes the app. The page should stay visible when only a subresource fails, and such links should simply do nothing.

In MainWebViewClient, onReceivedError checks only UrlChecks.isAppUrl on the failing request's URL. A failing app-hosted image or script therefore counts as an app-URL error, and the page gets swapped for the error layout. The request already carries isForMainFrame(), so I add that to the condition. A failed subresource is then only logged, just like errors from other hosts. I keep the isAppUrl check because a main-frame error on a non-app URL should still only be logged.

In shouldOverrideUrlLoading, a non-app URL is sent out with an ACTION_VIEW intent. startActivity throws ActivityNotFoundException when nothing handles the intent, and that exception crashes the app. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup miss real handlers. Catching the exception is simpler and more reliable. The method must still return true, so the WebView never tries to load the URL itself.

The tests should cover three cases. A non-main-frame error on an app URL must leave error_layout gone and the webview visible. A main-frame app error must still show the error layout. With checkActivities enabled, an unhandled scheme must return true without throwing.